If the beauty dialog in the live screen is opened before the beauty processor is ready, moving a slider crashes the app. Adjusting beauty, ruddiness, whiteness or style at that point should not crash. The chosen values should still be kept so they apply later.

In LiveActivity, the beauty dialog's four consumers call straight into beautyProcessor and then store the value in beauty, runndiness, white or beautyStyle. beautyProcessor is a lateinit property, so if the user opens the dialog and touches a control before it is assigned, the call throws UninitializedPropertyAccessException. The comment says the stored values are what the next dialog opens with. They are probably also what gets applied once the processor exists, though I still need to check where it is set up.

The smallest fix is to guard each processor call with ::beautyProcessor.isInitialized and always store the value. That keeps the user's choice without making the property nullable, which would touch every other use of it. Hiding or disabling the dialog until the processor is ready would also work, but it is more intrusive. A test should open the dialog with no processor, change each control, and check there is no crash and the fields update.